The registration test in LoginTest hard-codes the brand name 互动百科 in the fake verification SMS it delivers. The app is being moved away from that fixed brand: the update-check channel now comes from a string resource. When the SMS marker changes, the test's message stops matching and auto-fill of the code quietly breaks. The test should stay in step with whatever word the app actually looks for.

Today the registration test calls receiveSms with the code followed by "是您的注册验证码【互动百科】". It then waits until et_register_identifying_code holds that code. The test only passes because the brand in that literal matches what BaseSMSActivity checks for in an incoming body, which I believe is a body.contains("…") call. Now that the brand is leaving hard-coded places, the channel in CommonTool is one example, that word may change. A copied literal in the test would then drift out of step.

I could move the marker into a string resource and read it from both places, but BaseSMSActivity's check still needs a look before I rely on that. The smaller step is for the test to read the marker from BaseSMSActivity.java itself with a regex on body.contains("..."), via a small smsMark helper. That path is relative to the module root, so the test must run from there. If the pattern is missing, m.find() returns false and m.group throws. That is a loud failure, which is what I want. The test should still check that the delivered code appears in the field.